The category model doesn't line up with the stored data or with the code around it. On disk, categories live in a class called "Hero" with the fields id, fullName, shortName, description, songs and drawableName. Our entity has no such mapping, and its accessors have one-letter names (a, c, h, l, O, M, Y and so on) that mean nothing to a reader. The category should load and save under those schema names and be reachable through accessors named after them. It should keep its existing Java field names and keep logging a clear error when its drawable is missing.

Right now CategoryEntity extends n0 and implements a1. It keeps its alarms in a j0<AlarmEntity>. Its accessors are single letters: a/c for uuid, h/l for title, i/g for subtitle, o/O for note, M/g0 for alarms, and Y plus N for iconName. The constructor runs l0() when the instance is an n. When the drawable lookup returns 0, it logs through k.a.a.a_4.b. None of this ties the fields to the stored "Hero" schema, so the JSON reader and the proxy have nothing meaningful to call by name.

The root cause is that the class and its fields carry no schema names. I'll make it a RealmObject annotated as the "Hero" class, and give each field a RealmField name: id, fullName, shortName, description, songs, drawableName. Alarms become a RealmList<AlarmEntity>.

The class will also implement a new interface whose accessors use those schema names: getId/setId, getFullName/setFullName, and so on. Song gets the same treatment. I'm keeping a1 in place because other code probably still depends on it; that needs a look. I'm also keeping N() as a getter for iconName, because the drawable lookup calls it. The interface requires getDrawableName, and the class doesn't have it yet, so I'll add it. The constructor keeps its hook, now checking for RealmObjectProxy before calling l0(). The missing-drawable message goes to Timber.e with the same text.

I'm choosing not to rename the Java fields to match the schema. Names like uuid, title, note and alarms are read directly across the codebase, and changing them would spread the work far beyond this class. Field-level name mapping lets the Java side keep its vocabulary while the store sees the names it expects.

There is one coupling I have to respect. AlarmEntity's backlink is declared as LinkingObjects("songs") and exposed as "heros". The link field here has to be named exactly "songs" in the schema, or the backlink resolves to nothing. Several other files move in step: AlarmEntity and its interface, and the seed transaction, which now implements Realm.Transaction with execute(Realm) instead of the d0.a form.

A test should read a stored Hero with known values and check each field: fullName arrives as title, shortName as subtitle, description as note, drawableName as iconName, and id as uuid. It should check that getSongs returns the linked songs and that the song's getHeroes lists the owning category. It should also check that the setters round-trip. Finally, a category with an unknown drawable name should produce a result of 0 along with the error log.